The midlet's showMenu and showOptions pass bare byte literals such as 0 and 6 as screen states. Readers cannot tell which menu page or game-screen mode is meant. These calls should say what they mean, so that menu navigation is easier to follow and to change safely.

Right now showMenu sets the result screen's state to (byte) 0 and the game screen's state to (byte) 6. showOptions sets both to (byte) 6. Only the switch in MenuScreen.paint tells you that 0 is the main "MENU" page and 6 is the pause "MENU" page. You also have to know that 6 on GameScreen means its result mode, the same mode GameScreen already selects through STATE_RESULT when it finishes a stage. The shared 6 across two unrelated state spaces is the confusing part.

I'm switching these calls to the named states: MenuScreen.STATE_MAIN and STATE_PAUSE for the menu, and GameScreen.STATE_RESULT for the canvas. This goes with the same cleanup in MenuScreen, GameScreen and ArrowAnimator. Behaviour must stay identical. So I need to confirm that MenuScreen.STATE_MAIN is 0, STATE_PAUSE is 6, and GameScreen.STATE_RESULT is 6, all as byte constants, so no cast is needed. A test should check that after showMenu and showOptions the two screens report the same states as before.